The interpreter's shared state is reached through the one-letter names RUN.R (memory), RUN.J (decode table), RUN.L and RUN.S. Readers of the unpacker and its tests must keep translating them. The state should carry descriptive names instead, with the tests and doc comments using them consistently. Interpreter behaviour must not change.

RUN holds the byte array R, which is the 4 MB memory with the register slots at fixed addresses, and the int array J, which is the decode table. Two accessors are called L and S, and the tests read 32-bit values back through L. In OneByteOpcodeTest, the string-instruction test copies slices of RUN.R and compares them. The operand-size test reads the stored word with RUN.L(0x20000). These names carry no meaning, so a reader has to keep a mental map. I'm renaming them to memory, table, readInt and writeInt. These say what each thing is, and memory and table match how the RUN doc comments already describe the two fields.

This is a pure rename, so every reference has to move together. That covers RUN's fields and its static initializer, Unpacker's local alias and comments, and the Program helper, where run clears memory and reg reads through readInt. It also covers NativeRoutineTest, GroupAndTwoByteOpcodeTest and this test class. I'm leaving the addresses and expected values untouched. The existing assertions already pin the behaviour, and they should pass unchanged once they use the new names. I still need to search for any leftover uses of the old names outside these files.